The note preview binding in the notes list adapter has an extra layer of nesting that does nothing. Inside the resource `use` block, everything is wrapped in a `this.let { coroutineScope -> ... }` whose parameter is never used. It adds an indentation level, likely triggers an unused-parameter warning, and hints at scope handling that is not there. I want that wrapper gone so the block reads directly. The preview should behave exactly as it does now: the same text range, the same markup-versus-rich-text choice, and the same filters and settings.

When a note preview is bound, a job is launched and stored in `viewHolderJob`. That job opens the resource through `LogosServices.openResourceHelper.openResource(resourceId)` and uses `use` so the resource stays open until the work is done. Inside that block, the code calls `this.let { coroutineScope -> ... }` and only then builds the text range with `createTextRangeFromIndexedOffset(startOffset, length, WorkState.NONE)`. It then switches to `Dispatchers.Main` to fill in either `markupPreview` or `richTextView`. The `coroutineScope` name is never referenced in that body. The `use` lambda takes `resource` as an ordinary parameter, not as a receiver, so `this` there is probably the launch block's `CoroutineScope`. Wrapping it in `let` only renames it, and the new name is then ignored.

So the wrapper is dead structure. It is probably left over from when the scope was needed for something like a nested launch or an explicit scope reference. Its only effect now is an extra indentation level across roughly fifty lines. It may also draw an unused-parameter warning. It also misleads a reader into looking for where the scope is used. The fix is to drop the wrapper and dedent its body, without touching anything inside.

I considered two alternatives. One is to keep `let` and rename the parameter to `_` to silence the warning. That still leaves a pointless call and the extra nesting. The other is to restructure more broadly, for example by moving the rich-text preparation into a helper. That would be a reasonable follow-up, but it widens the change beyond a cleanup and makes it harder to verify that behavior is identical. Removing the wrapper alone is the smallest edit that addresses the complaint.

I need to confirm a few things so that behavior really stays the same. `let` and `use` are both inline, so the suspend call to `withContext` remains legal after the wrapper is gone. The suspension point is the same as before. The value of the `use` block was previously the result of the outer `let`, which was just the result of the inner `?.let`. After the change, it is that inner result directly. That value is probably discarded by `launch`, but I should check that nothing after the `use` call in this launch body relies on it. Every branch stays as it is:
- If `createTextRangeFromIndexedOffset` returns null, no view update happens.
- A non-null `markup` makes `markupPreview` visible and hides `richTextView`, with the limit of 30 passed to `setResourceTextRange`.
- Otherwise, `RichTextMaximumLinesFilter` runs before `RichTextTruncateWordsFilter`, matching the comment about order, and the settings from the settings model are applied.

Nothing else in the file should need changes. The only identifier removed is the unused lambda parameter, so no other code can depend on it. I should still search for any leftover reference to `coroutineScope` in this area. I should also make sure that no `kotlinx.coroutines.coroutineScope` import becomes unused or gets confused with the removed name. The braces need careful rebalancing, because the closing lines of `withContext` and the inner `let` shift, while those of `use` and `launch` stay where they are.

Since this is a pure restructuring, no new test is strictly required. Any existing adapter or UI test should still pin down the visible outcome:
- A note with a markup definition shows only `markupPreview`.
- A note without one shows only `richTextView`, with lines capped by `overlap_note_list_preview_max_lines` and then truncated by `overlap_note_list_preview_maximum_characters`.
- A null text range leaves both views unchanged.

If those checks pass before and after, along with a clean compile without the unused-parameter warning, the cleanup is done.